Java code in this file reaches the shared singletons IFinDJumpPageQueueMapping and StackNameMapping through a field named `instance`. The matching call sites in other files are moving to `INSTANCE`, the name Kotlin gives an object's singleton field when called from Java. This file needs the same update so the project still compiles and the frame-jump path behaves as before.

In the jump handling of EQActionExecutor, I read two singletons. IFinDJumpPageQueueMapping provides a page-id map, and if the target frameId is in it, the page opens inside its container with "childPath" set in the argument bundle. StackNameMapping provides stack names looked up by frameId. Both are currently reached through a lowercase `instance` field. The same rename is happening at call sites across the codebase: RealTimePageManager, DataUnitUtils, AimeChatUtils and others. So these holders are probably Kotlin `object`s, or are being made into them, and from Java they expose `INSTANCE`. Once that happens, `instance` will no longer resolve.

The smallest fix is to change the field name at both reads and leave the logic alone. The containsKey check, the childPath argument and the stackName lookup by frameId all stay the same. I could add @JvmField or a companion accessor on the Kotlin side to keep `instance`, but that would diverge from the convention the other files are adopting. Any Java caller still using the old name also needs updating, and I should search for the remaining ones. A test should check that a mapped frameId still gets "childPath" and that the stack name lookup still works.